The three shared globals that track a holter transfer from the patch are named as if they were timestamps: lastSyncTime, lastConnectTime and lastScanTime. In fact they hold the announced total point count, the ECG record id and the number of points received so far. Anyone reading the battery polling, the holter request code or the upload progress screens has to already know this to follow the logic. I want these values to carry names that say what they hold, with no change to how transfers, progress, stall handling or battery polling behave.

Right now BleManager treats the three Long fields on AppGlobals as holter transfer state. When a holter data response arrives, the total point count from the device is stored in lastSyncTime and the record id in lastConnectTime. requestHolterData reads lastScanTime as the index to request, packing it big-endian into four bytes, and it posts DeviceStateEvent(80) when that index has reached the total and the total is nonzero. On a one-byte reply all three are zeroed. For "V1.0" patches all three are also cleared. The battery poll skips reading while location is enabled, a total is pending, the device is connected and the MTU is usable, and it uses the same total check when deciding that the battery value is lost.

None of this has anything to do with time. The names probably date from when these fields were reused for a different purpose, and the result is code that looks wrong. A reader sees lastScanTime >= lastSyncTime and assumes a comparison of timestamps, not "received at least the total." The upload screens show the same confusion. Their comments have to explain that lastScanTime means points received and lastSyncTime means the total.

I could leave the fields as they are and add more comments, or I could move the transfer state into its own holder object. Comments do not fix the call sites, which keep lying. A holder object is a larger structural change across many threads that read and write these fields directly, and I do not want to mix that with a naming cleanup. So I am renaming the fields in place: lastSyncTime becomes holterTotal, lastConnectTime becomes holterEcgId, and lastScanTime becomes holterUploadIndex. They stay Long statics, and every expression keeps its exact form, including the intValue() comparisons, the != 0 guards and the 100L multiply in the progress math. This is meant to be a pure rename.

The declarations in AppGlobals have to change, and so does every reader and writer. In BleManager that covers the V1.0 reset, the battery checks, requestHolterData with its response and failure logs, and the event data upload handler that posts DeviceStateEvent(50). Outside it, OfflineTestFragment needs updating for its tap guards, its percentage calculation, the progress text and its one-second stall loop. BleUploadActivity needs the same for its two-second stall watchdog, updateValue, the progress text and the place that reads the record id once. Its comments also need rewording so they refer to the new names. I still have to search the whole project for any other use of the old names. In particular I need to confirm that nothing elsewhere really uses one of them as a timestamp, because a rename would then silently merge two meanings.

For edge cases, all the points where a field is zeroed have to be kept. The one-byte holter reply resets all three, and the V1.0 path clears each field only when it is nonzero. The order of the stall watchdog checks also has to stay as it is: received >= total sends 100003, otherwise the transfer resumes. User-visible strings such as "当前点数" and "总点数" and the log tags stay exactly as they are, so only the identifiers change.

The test helpers also need the new names. PatchSession resets all three fields between tests, and BleUploadActivityTest sets the id to 42, the total to 3000 and the received count to 750, then expects the progress text to start with "25%  当前点数：750 /  总点数: 3000". A second case sets the received count past the total. That test should keep checking the 25% result and the clamp once the count exceeds the total. It should also check that the total is back to zero after a completed run, so the tests pin down that behaviour did not change.